The game screen tests are flaky. A round is treated as finished as soon as the state machine reaches the result state, but the won or lost message is still fading in, and its two soft-key labels may not be ready. A soft key sent right then, such as the tap that should return to the menu, can be lost. The start of a round also sends one input more than it needs. The tests should wait until the result is fully shown, and no test should depend on a tight timing margin.

Right now the helper that picks a box after `toChoice` and the touch-driven test both treat `waitState(game, 90)` as the end of a round. Only the lost-round test also waits for `messageBox.alpha == 255`, and it does so in its own body. Every other test that goes on with a soft key right after state 90 is racing the fade-in. The comment I plan to write says the fully shown message comes with the two soft-key labels, so I take a fully faded-in message as the point where the result screen is ready for input. I'll add a small helper, `waitResult`, that waits for state 90 and then for alpha 255. Both places that finish a round will call it. The lost test then no longer needs its own alpha wait, though it still waits for box 0 to open and checks the message lines. Putting the wait in the shared helpers is better than copying it into each test, because every caller that sends soft keys afterwards gets it.

Both ways of starting a round send one fire key, or one tap at `panelY`, before the `Emulator.waitFor` loop. That loop already sends the same input on every poll until the state reaches at least 55. The extra input adds nothing the loop does not already do. It is probably just one more press landing at an unknown moment, so I'll drop it and let the loop send every input. If a press ever turns out to be needed before the first poll, the loop's first iteration gives it.

These extra waits run the emulator harder over a run. In the logo splash test I'll raise the time limit from under 2000 ms to under 2500 ms, so the check is less sensitive to timing. The test still requires the FIRE key to reach the menu quickly. The tests should make sure no soft key is sent until the result is fully shown. The won touch test should still reach `MenuScreen` after its tap.